When exporting a video that was stabilized in camera and not trimmed, the choice to download it depends on whether its first play URL contains "http" anywhere. A local path that merely includes that text gets sent to download instead of being copied. Only real remote URLs should be downloaded.

In singleWork, videos stabilized in camera skip the render export. When trimmed, they are transcoded. Otherwise the code checks getUrlsForPlay()[0].contains("http") to pick between downloading through DownloadParams and copying the file. A substring test matches any path or filename with "http" inside it, such as a local file in a folder whose name includes those letters. Such a file goes down the download path, which probably fails or does needless work, when it should have been copied. Checking startsWith("http") matches both "http://" and "https://" prefixes and rejects local paths. It is the smallest change that keeps the existing scheme detection. Parsing a full URI would be more change than the check needs.

The method's javadoc says the same thing, so it needs the same wording change. A test should feed in a local path containing "http" and expect a copy. It should feed in an https URL and expect a download.